In the file tree's search results, a result row can show no file path. When the list reuses a row that was last used for a status row, which has no path, the path area stays hidden. Every result row should show its own name and path, whatever row it reuses, so users can tell results apart and open the right file.

In UiSearchFileList's row binding, a null name or path sets FileName or FilePath to GONE. A non-null value only sets the text and never makes the view VISIBLE again. So once a recycled row has been a status row, the path stays hidden for every later result drawn in it. The fix I want sets the view back to VISIBLE whenever there is a value. I am not going to stop reusing convertView, because that would defeat row recycling just to hide this bug.

The existing test in FmFileTreeListActivityTest only finds the budget.docx row, clicks it and checks the started intent, so it never checks what the row draws. I'll make the polling loop, still capped at 100 tries, also wait until item 0 is a status row with a null path. I'll idle the main looper with a 50 ms bound on each pass. Then I'll assert nRow > 0, so a status row sits above the result. I'll call getView for the result row, passing the status row's view as convertView, and check that search_result_filepath is VISIBLE and holds the expected path. The click and intent checks stay after that.